When the remote login screen closes in any way other than its own exit path (for example, the system or the back stack finishing it), the device listener stays registered on the shared remote manager and the manager keeps running. Device callbacks can then reach a destroyed screen, and discovery work continues in the background for no reason. Whenever the screen is destroyed, the listener should be released and the manager stopped, exactly once.

Right now onCreate starts RemoteManager and adds deviceListener (a LoginHandler holding this activity). The only place that undoes both is exitActivity, which removes the listener, calls finish(), then stops the manager. onDestroy only detaches the two LoginManager listeners. The comments even note that the manager keeps running if the activity is destroyed another way. So any teardown that skips exitActivity leaks the handler, and with it a reference to the activity, into a singleton and leaves the manager running.

I could move all cleanup into onDestroy, but exitActivity deliberately detaches the listener before finish() so no callback lands during the finishing window. I want to keep that ordering. I'll add a private boolean, set it at the top of exitActivity, and in onDestroy remove the listener and stop the manager only when that flag is still false. This keeps stop() from running twice on the normal path, where finish() leads to onDestroy after exitActivity has already stopped the manager. Whether a double removeListener or stop() would be harmless depends on RemoteManager, and I still need to look at that. The comments on the field and in onCreate need updating to match. A test should cover both paths: after exitActivity and then destruction, stop is called once. After destruction without exitActivity, the listener is gone and stop is called once.